Several screens and dialogs still refer to layout and string resources carrying an "h10_" prefix, such as activity_h10_text_page and h10_transaction_detail. The prefix looks like a leftover marker that says nothing about what the resource is for. That makes the resources harder to find and to share between screens. The resources should have plain descriptive names, and every screen and dialog should keep showing the same text and layout.

TransactionDetailActivity inflates activity_h10_text_page and sets its title from h10_transaction_detail. It builds its body from the h10_detail_* format strings: amount, commission, pay_for, status, flow, time and remark. The same shared layout is used by CloseAccountActivity and AboutUsActivity. Dialogs and adapters elsewhere use h10_-prefixed strings too. I am dropping the prefix across the board rather than keeping both names and aliasing them. Aliases would leave two names for each resource and keep the confusing one alive. Renaming the resource definitions together with every Java reference means the build fails loudly on anything I miss, because R fields are generated.

Most renames simply strip the prefix, so h10_detail_amount becomes detail_amount. A few would collide with or blur existing names and get a qualifier instead: h10_close_account becomes close_account_title, and h10_got_it becomes dialog_got_it. That is probably because a plain close_account or got_it already exists or is too generic; I still need to check. The XML side still needs renaming: the layout file, the string entries in every locale's values folder, and any XML that references these names through @string or @layout. Translations must be carried over under the new keys so no language falls back to the default. Format arguments must stay the same, because detail_time and detail_amount still receive the same arguments. A compile plus a check that lint reports no missing translations and no unused h10_ resources should pin this down.